The battle code has fields whose names say the opposite of what they hold. The array called allyUnits holds the monsters and enemyUnits holds the player's party. battleResult tracks which input step the player is on. messageSpeed is the selected command-bar entry. floatingValue counts damage numbers shown. Several other fields are misleading in the same way. Anyone reading the battle tests, or writing new ones, has to keep a mental translation table, and mistakes are easy to make. The state should be named for what it means, and the battle tests should read correctly against it.

The battle scene keeps its state in fields whose names no longer match their use. The constructor fills enemyUnits from GameData.getActivePartyMembers, so it holds the heroes. It fills allyUnits through addMonster, so it holds the monsters, and it sets escaped to true when any monster is a boss. That flag really means the battle cannot be fled. In the input handler, battleResult == 0 is the check for "top-level command bar". messageSpeed wraps between 0 and 6 as LEFT and RIGHT move the command cursor. DamageNumber increments floatingValue every time a number appears. The Javadoc comments already say what several of these are: difficulty is the skill-list page, effectCount is monsters defeated, actionCounter is battles won. The names just were never brought in line.

I want to rename these by meaning rather than add wrappers or comments. A comment beside allyUnits that says "actually monsters" would still leave every call site misleading. There are many call sites, in the input screen, the shop's heal-party path, the damage counter and the tests. The new names are inputStep, commandIndex, skillPage, killCount, battlesWon, hitCount, noEscape, monsterUnits, heroUnits and monsterCount, which is what battlePhase really held. The constructor's local leader becomes mapMonster, since it is the map's pending monster, not a party leader. Behaviour must stay exactly as it is. This is a pure rename, so every comparison, bound and increment carries over unchanged.

The tests in this file touch most of these fields directly, so they have to follow. WAITING checks battleState == 2 and inputStep == 0. The command helper loops pressing LEFT until commandIndex reaches the wanted entry. The attack, skill, item and capture tests assert specific inputStep values after each FIRE. Those are 1 and 2 for the attack target, 3 and 4 for the item list and item target, and 7 for capture. The damage test compares hitCount before and after a hit. Every place that sums life over the party now iterates heroUnits and reads attributes[3]. Every place that reads monster HP or exp uses monsterUnits and monsterStats.values[0] or [8]. The indexing stays as it is: targetIds - 10 into monsterUnits, and indexOf on heroUnits for a hero target.

The risk is a missed reference. In Java a missed rename fails to compile, so the compiler will find field reads I overlook. String-based or reflective access would not be caught. I should search for the old names across the project, including the debug keys in the input handler. Those keys are KEY_NUM1, which zeroes monster HP and adds task progress, and KEY_NUM0, which zeroes hero life. Both must iterate the correctly named arrays now. The increment-and-wrap on commandIndex keeps its 0 and 6 bounds.

I also need to watch for two fields trading meaning when I swap the pair. allyUnits becomes monsterUnits and enemyUnits becomes heroUnits. A careless search-and-replace done in the wrong order could map both onto one name. I will rename one side through a temporary name first, or rename by symbol rather than by text.

For tests, the existing battle tests should pass unchanged in what they assert. That makes them the regression check for a rename. The boss-escape test should still see the flee-blocked message. The encounter test should still find the map monster as monsterUnits[0] with id 20. The damage test should show hero life dropping across heroUnits after the monsters act.